Filtering the paged dose-monitor detail list by person name returns nothing, even when that person exists. The name is stored encrypted. Paged queries still compare the plain name against the column. A name search on the paged list should find the matching person.

Today FieldEncryptInterceptor is a plain bean marked @ConditionalOnMissingBean. MyBatis' Spring Boot setup adds every Interceptor bean to the session factory, and nothing fixes its order relative to PageHelper's interceptor. MyBatis runs the last-added interceptor first. PageHelper probably takes over a paged query and runs its own count and page statements. If it runs ahead of our interceptor, the encrypted value is never put into those statements' parameters, so setPersonName matches nothing. Unpaged queries probably work, which would explain why only the page search fails.

I'll stop exposing the interceptor as an Interceptor bean. I'll register it on each SqlSessionFactory from an InitializingBean, after first forcing PageHelperAutoConfiguration through an ObjectProvider. That way ours is added last and runs first. Tagging the bean with an order doesn't work here, because PageHelper adds its interceptor itself. The class comment needs updating too. The test should set personName on pageDoseMonitorDataDetail and expect exactly CARD_A.